The EPG screen's element-click analytics callback currently accepts a nullable element, so a click event can be reported with no element at all. Every such report should carry a real clicked element, and the compiler should enforce this so malformed analytic events are never sent.

In EpgView, sendElementClickedAnalytic takes analyticData, a nullable element of type Any?, and a nullable position. It is dispatched through OneExecutionStateStrategy, and the view-state class `EpgView$$State` mirrors it. There, the override and the inner SendElementClickedAnalyticCommand both declare element as Any?. A click analytic without the element it describes is meaningless, yet nothing stops a caller from passing null. I want to tighten the type to Any instead of adding null checks at the receiving end, so the guarantee moves to the call sites.

The state class has to change in step: the override signature and the command's element field both become Any, or it will no longer implement the interface. Position stays Int?, since a missing position is plausible. The presenter call sites that invoke this method, and the view implementation's override, still need a look. Any place passing a nullable value will stop compiling and must either resolve a concrete element or skip the call. A test should confirm the command replays the exact non-null element to attached views.